Several Robolectric test classes each carry their own copy of the code that fakes a list reaching its end, reading the list's private scroll listener by reflection. Tests should share one version of this step, so a fix in one place reaches every test that pages a list.

In VoteTest, the "scrolling to the end loads the next page" step reads `mOnScrollListener` from the ListView through `ReflectionHelpers`. It calls `onScroll(rows, 0, rows.getCount(), rows.getCount())` and then `onScrollStateChanged` with `SCROLL_STATE_IDLE`. HomeworkListTest and ScoreTest each have their own `scrollToEnd`, and the copies differ. ScoreTest uses plain field reflection. HomeworkListTest reports only the last five rows as visible, from the adapter count. I am putting one `scrollToEnd(ListView)` into the shared `Screens` helper class, together with `pull`, and having every test call it. That shared version uses `rows.getCount()` and reports the whole list visible from position 0, which is what VoteTest already does.

For VoteTest the change is to call `Screens.scrollToEnd(rows)` and drop the now-unused `AbsListView` import. The `ReflectionHelpers` import probably becomes unused as well, so I need to check for it. The test should still show that the older row is missing before the scroll, and that `positionOf(rows, older)` becomes non-negative once the next page loads.